Changing the status bar's font style at runtime, through bold, underline, italic or strikethrough, sometimes has no effect: a setting applied while a frame is being drawn can be silently lost. Turning a style off may also leave it visibly on. Every style change should reliably show up on a following frame, and cleared styles should actually disappear.

Right now do_setpaint only rebuilds the paint when paint_param_change is set. That flag is cleared after unlockCanvasAndPost, once the frame is posted, and the existing comment admits the problem: if a setter sets the flag again while the draw is running, the late clear erases it and the change is lost. The flag is also a plain boolean, even though setters and the drawing code probably run on different threads, so writes may not be seen across them. I'll make it volatile and clear it at the start of do_setpaint, before the paint is reconfigured. A setter that runs after that point then leaves the flag true for the next frame instead of having it wiped.

The second problem is that do_setpaint only turns attributes on. It sets a bold typeface when fjiacu is 1, for example, but fake-bold, underline, skew and strikethrough are never reset. So I'll reset those four to their defaults each time the paint is rebuilt, and the existing branches then re-enable only what is requested. This still isn't a full lock, and two setters racing each other are fine because either one leaves the flag set. A test should toggle a style on and then off and check that the paint no longer has it, and should change a style mid-draw and check that the next frame picks it up.